The create-profile network mapper no longer builds against the account request model. That model now exposes a primary caption and a secondary profile in place of credentials and profile. The mapper must read them again so that registration requests are sent with the same content as before.

NetworkCreateProfileRequestMapper still reads createProfileRequest.profile and createProfileRequest.credentials. The request model it receives now carries the caption as primary and the profile as secondary. The Studio mapper already builds credentials from primary and secondary, which supports this reading. The mapping logic itself is fine. Only the field names it reads are stale, so I rename them in place.

I keep both identity checks as they are. Only the Profile.EMPTY instance is sent as a null profile. Only a caption that is not the Caption.DEFAULT instance becomes credentials, through toCredentials, with title as username and subtitle as password. I don't switch to equality, because that would change which requests send a profile. The comment also promises that the promotion flag is sent even when both profile and credentials are null, so I need to keep that. Tests should cover four cases: the EMPTY instance gives a null profile, an equal but separate empty profile is still mapped, DEFAULT gives null credentials, and any other caption maps title and subtitle. Other callers of the old field names still need a look.